When a page tries to open the lucky draw web game (for example "qfq_web_draw_packet"), the request reaches the account layer's delegate. The delegate knows no "launch" action, so nothing opens. The game launcher started by the SDKs should open the game's web page, for the draw that is the "game/lucky" page under the web service URL, in the same way other web pages are opened. Users currently get no response when they tap the draw.

The delegate dispatches on the action name and the types of the config and listener. "requestConfig" forwards to request with the config-response listener, and "loadFeedAd" fetches "feedConfig" through AccountManager.fetchJson. If the config is an AdViewConfig, the call goes to showAd. A "launch" call from the game launcher carries a Context as config and a WebPageConfig as listener. It matches none of these branches, so it falls through silently. I will add a branch for "launch" that requires a Context config and a WebPageConfig listener and hands them to WebPageLauncher.openWebPage. That keeps the page-opening logic, with its intent extras such as ext_webView_from_url, in one place. Building an intent here would duplicate it.

The branch goes before the AdViewConfig check. Both test config, and putting the exact action match first keeps it clear. A Context is probably never an AdViewConfig anyway. If either type check fails, the call still falls through, so the behaviour stays as quiet as today. The class comment needs a line for the new route. The page test should start the current AccountManager and call openWebGame("qfq_web_draw_packet"). It should then assert that the opened activity's ext_webView_from_url is the web service URL plus "game/lucky". Afterwards it resets the delegate and base URL so later tests are not affected.